Several names in the launcher code say something other than what the code does. The runnable posted with a delay on BBK devices is called only "delayed", not for what it applies. The loader's hide-recommendation check is named "showInLauncher", the opposite of its meaning. A package loop variable is called "prevPkg" though it holds the current package. These names should match their behaviour so the code is easier to read and maintain.

In HideLauncher, the field delayedRunnable holds an ApplyBlackNotificationTintRunnable. When DeviceUtils.isBbk is true it is posted through handler.postDelayed with 210. The name describes when it runs and not what it does. This field sits beside resumeRunnable and pauseRunnable, and pauseRunnable clears the notification tint. So I rename it to blackTintRunnable, which pairs it clearly with the tint-clearing runnable. I leave the delay value, the BBK condition and the runnable class unchanged. In AppListLoader, showInLauncher returns true when a package is in hiddenPackages or the label contains one of the listed labels. Those apps go into protectedList unless they are hidden or listed in mostNames, so isRecommendedToHide fits the meaning. prevPkg becomes pkg.

This is a pure rename, so behaviour must stay identical. I need to search the whole project for any other references to delayedRunnable, including removeCallbacks calls that may target it. A missed reference would stop the build, or a cancellation could end up pointing at the wrong runnable. Tests need no new assertions. The project should still compile, and the BBK tint and the app sorting should behave exactly as before.